The view-binding classes call Butter Knife helpers through short, meaningless names such as Utils.b and Utils.c. That makes the bindings hard to read and review, and hard to match to the library's documented API. Every binding should use the library's descriptive helper names, with unchanged behaviour.

In SearchResultsFacetsItemViewHolder_ViewBinding, facetIcon and facetText come from Utils.b, which takes the source, an id, a description and a class. facetRemove comes from Utils.c, which takes a view that findRequiredView already returned. By their signatures these match findRequiredViewAsType and castView, and findRequiredView already sits right beside them under its real name. Other bindings carry the same pattern. Some also use a_2/c_2 imports and a listener method named a in place of DebouncingOnClickListener.doClick. So I am renaming all of them across the project, file by file. I am not adding a local wrapper or alias, because the bindings should read like standard Butter Knife.

In this file, the facetRemove lookup keeps the same id and description string, and the click listener setup stays as it is. The work is to make sure every call resolves against butterknife.internal.Utils with matching signatures, and that each listener overrides doClick so it still fires. A build, plus a click on the remove button, should confirm that binding and the onClick path still work.